ShopImageTarget extends a base class, eg8, and overrides a method, e, whose names are unclear. Its callback type, c49, is unclear as well. The class should subclass Glide's own target type and override the documented resource-ready callback, so the image loading code reads clearly and builds against the Glide API.

Today ShopImageTarget extends eg8<Drawable> and overrides e(resource, transition: c49<in Drawable>?). These are unclear names, not Glide's public API, so the class is hard to follow and is probably tied to a specific library build. The body is fine as it is. It takes the drawable when it is a BitmapDrawable and otherwise uses null, reads its bitmap, and, as the doc comment says, still adds the badge view but shows it empty for non-bitmap drawables. I keep that behaviour unchanged.

So I make the class extend Glide's SimpleTarget<Drawable> and override onResourceReady with a Transition<in Drawable>? parameter, importing both from the Glide packages. SimpleTarget is deprecated in newer Glide and CustomTarget could replace it. But CustomTarget would also require an onLoadCleared override, which is more than a rename needs. Whatever calls into ShopImageTarget probably needs a look so it passes a Glide target, not eg8. A test should check that a BitmapDrawable gets its bitmap onto the holder, and that a non-bitmap drawable still adds an empty badge view.